The push-channel binding call hard-codes its fixed request values (device token, map and user area IDs, platform) and its endpoint path inline. The same literals are repeated in a second push API class and can drift apart. The method's parameters are also misspelled (`deviccID`, `channCode`), which makes its signature and Javadoc harder to read.

The binding call should take those shared values and the endpoint path from one common place. Its parameter names should be spelled properly. The empty explicit constructors on the API classes should go. The request sent must stay exactly the same.

Today `bindUserChannelInfo` builds its `RequestBodyBuilder` with literal values: `deviceToken("-1")`, `mapAreaId("-1")`, `platform(3)`, `userAreaId("-1")` and `version("2.2.4")`. It posts to `buildUrl(UrlManager.getMallDispatcher(), "/hb_data/bindUserChannelInfo")`. The other `PushApi` in the model package repeats the same token, area IDs, platform and path, but sends `version("2.2.2")`. These are two copies of the same contract. Nothing ties them together, so a change to the backend path or a placeholder value would have to be found and edited twice.

I'll move the token, both area IDs, the platform and the endpoint path into the existing `Define` utility class and reference them from both classes. I could instead put private constants inside each `PushApi`, but that keeps the duplication, just under a name. `Define` already lives in the util package beside `UrlManager`, so it is the natural shared home. I'm leaving the version literal in place. The two classes already send different versions, so one shared constant would silently change one of the requests. The comment above the builder about fixed values still holds: the values are still fixed, just named.

The constants have to match the current values and types exactly: the strings stay "-1", the platform stays the int 3, and the path stays the same string. Otherwise the wire request changes. I'm also renaming `deviccID` to `deviceId` and `channCode` to `channelCode`, in both the signature and the Javadoc `@param` tags. Java callers pass arguments by position, so this doesn't affect them.

The empty public no-arg constructors in `PushApi`, `UpgradeApi` and `ApkDownloadUrlApi` can go. The compiler supplies an identical default constructor, as long as none of these classes declares another constructor, which I should confirm. A test should capture the request body and URL from `bindUserChannelInfo` and assert that every field matches today's values, including version "2.2.4" here and "2.2.2" in the other class.